The app's main API host and the AR building host are hard-coded, so pointing a build or test run at a staging or local server means editing source. I want both base hosts to be overridable at runtime through system properties. When nothing is set, the current production addresses must stay the defaults so normal behaviour is unchanged.

Right now HttpUrl keeps MAIN_HTTP as a fixed literal, and every endpoint built from it (CHECK_VERSION and the rest) inherits that host. The four AR building endpoints, AR_BUILDING_LIST, AR_BUILDING_DETAILS, AR_NAVITION_DATA and AR_BUILDING_CASE, each repeat the full arjj host as their own string literal. Swapping servers therefore means editing several places, and the arjj ones are easy to miss. I'll read MAIN_HTTP from System.getProperty with the current host as the fallback. I'll also add a matching arjj base read the same way, and rebuild the four building URLs by appending their existing paths to it. AR_BUILDING_DETAILS keeps its odd double slash so the request it sends stays the same. AR_SHARE_URL has its own host and stays a literal for now.

These are static fields, so the property has to be set before HttpUrl is first loaded, or it has no effect. Callers probably read these fields directly, and I'll check that none of them caches a copy earlier. A test should check three things: with no property set, every URL equals today's string; with a property set, the override shows up in the building URLs; and AR_BUILDING_DETAILS still contains "//api".